The Auto-hide controls setting has no real effect on how long the player's controls stay up. The room always hides them after a hard-wired 3 seconds, and there is no way to keep them visible. The stored delay should actually drive hiding, with a sensible default. Choosing 0 should keep the controls up.

Today intPreference in PreferenceKeys is a generic "intPreference" key defaulting to 0. RoomEffect's hideDelayMillis treats any value of 0 or below as 3 seconds. So unless something writes that generic key, the controls always hide after 3 seconds. The Auto-hide controls row (SettingItems.autoHideControls) probably stores under its own "autoHideControls" name, so RoomDialogs, which reads intPreference, probably never sees the user's choice. I'll point intPreference at the "autoHideControls" key and give it a default of 4 seconds. That way the row and the room share one value, and I don't have to add a second key.

With a real default in place, 0 no longer needs to mean "use the fallback." It can mean "never hide." In RoomEffect I'll require setting > 0 before starting the hide delay. hideDelayMillis then becomes a plain seconds-to-milliseconds conversion.

I still need to check that the row's key is exactly "autoHideControls" and that its default matches 4. Tests should pin three things: 0 keeps the controls shown, a positive setting hides them after setting × 1000 ms, and an unset preference reads as 4.